The Javadoc comments on the tests in BillingManagerTest start with internal tracking codes such as "J72:" and "J74:". Readers outside the team cannot look these codes up. The comments should describe only what each test checks, so they read cleanly on their own.

Two test methods in BillingManagerTest have summary comments that begin with a code, "J72:" and "J74:". The codes appear on purchasesUpdatedKeepsSignedPurchasesOnly and consumeOfUnheldPurchaseReportsFailure. The rest of each sentence already says what the test asserts. One keeps only signed purchases, holds pending ones and reports cancel and errors. The other reports failure when consuming a purchase the store does not hold. The prefix adds nothing a reader can act on, and it ties the comment to a numbering scheme that probably lives elsewhere.

I will drop the prefix and capitalise the first word so each sentence still reads properly. I will not renumber the codes or turn them into references. Descriptive comments are enough, and the test names already identify the tests. Other files probably carry the same prefixes, so I will check them and apply the same cleanup. This changes only comments, so no new test is needed. The existing assertions, such as the expected list of "updated", "updated", "cancelled" and "error 7" events, stay as they are.